The list-item binding classes keep their bound item and click listeners in public fields. Any caller can write those fields directly, which skips the dirty-flag bookkeeping, so the views are never rebound. The store list item binding should let callers read the current item and both listeners. They should only be able to change them through the typed setters, which trigger a rebind. The binding also has to fully satisfy the data binding base class, so it can be used like any other binding and not as a half-finished subclass.

Today StoreListItemBinding's setters assign the inherited public fields item, firstClickListener and secondClickListener. They then OR a bit into mDirtyFlags: 0x1 for the first listener, 0x2 for the second, 0x4 for the item. executeBindings snapshots those fields into locals and tests masks such as 0x9, 0xa and 0xc, which combine each input's bit with the rebind-all bit 0x8. Because the fields are public, any code can assign them without touching mDirtyFlags, and the next rebind then ignores the new value. The DorbelioListItemBinding base warns about exactly this.

ContentItemBinding is moving to protected fields named mItem, mFirstClickListener and mSecondClickListener, each with a public getter. This follows the usual data-binding convention, and the same move is happening in the sibling bindings. In this class, I rename the three setter assignments and the three reads in executeBindings. I keep the flag bits and masks as they are. I do not make the fields final or route writes through a base-class hook. That would either break the setters or duplicate the flag logic that lives in each concrete class.

ViewDataBinding declares setVariable and onFieldChange abstract, so this class probably needs both to be a valid concrete binding. Nothing sets variables by id here, so setVariable returns false rather than dispatching on variable ids I have not checked. No observable fields are registered, so onFieldChange returns false. One edge case needs checking: any include or adapter that calls setVariable would now be silently ignored. Tests should cover several things. Each setter followed by executePendingBindings should update its views. Each getter should return the value last set. Nothing should overlap between flags. setVariable should return false.